On the welcome-bonus step five registration screen, observation set up by the view model keeps running after the screen stops observing. The two debounced pipeline collections that startObserverWithLifeCycle launches run until the view model itself is cleared. The LiveData observers the screen registers on the pipelines and on the view model's own events also stay attached. If the screen is shown again or the view is recreated, handlers can fire twice or on a dead view. When observation is stopped for a lifecycle owner, everything begun for it should end.

Right now startObserverWithLifeCycle launches two coroutines in viewModelScope. One collects pipelines.registrationItemUpdate and the other collects pipelines.bonusExtraOptionMutableShared, each through debounce(500), distinctUntilChanged and collectLatest. Their Job handles are dropped, so nothing can stop them short of clearing viewModelScope. Each new call to startObserverWithLifeCycle, for example after the view is recreated, adds another pair of collectors. From then on every update gets handled and posted more than once.

The base class apparently has a stopObservation(owner) hook, since I can override it and call super. That is the natural place to tear down. I'll keep the Jobs from both launches in a list on the view model. On stop I cancel each one and clear the list, so a later start begins clean. I could cancel viewModelScope's children in bulk instead, but that would also kill unrelated work launched in the same scope, such as network calls. Tracking only these Jobs is narrower. Tying the flows to viewLifecycleOwner.lifecycleScope would be another option, but it changes where the pipeline handling lives and would need a look at whether it must outlive the view.

For LiveData, I'll remove observers for the owner on each pipeline LiveData the screen observes: registrationItemBonusData, bonusSchemeSysnameWelcomeBonusFF, registrationProceed, clickableTerms, favoriteTeam, limitSelection, limitSelectionOption and sysnameOptionModelSelect. The same goes for the view model's own clickableTerms SingleLiveEvent and postRegistrationAction. I'm inferring this list from what the fragment probably observes, so it's worth checking against the fragment that nothing it subscribes to is missed. super.stopObservation should still run after this, so whatever the base class cleans up still happens. Calling stop twice is harmless: cancelling an already-cancelled Job and removing absent observers do nothing, and the list is empty the second time. The list is only touched from the main thread, so a plain mutable list is fine.

A test should start observation, call stopObservation, and then emit on registrationItemUpdate and bonusExtraOptionMutableShared. Once the debounce window passes, no handling should happen. It should also check that start, stop, start leaves exactly one active collector per flow. Finally, it should assert that the named LiveData have no observers left for that owner after stop.